The toolbar and icon content in this screen class does not build against the real Compose Material3 and lifecycle libraries. It refers to ViewModel extras, path-node, shape and typography types that those libraries do not provide. It also calls material3's Surface and Icon directly from Java, and their mangled signatures make that impossible. I want the class to compile and behave as it does now: the same ViewModel lookup, surfaces, icons, colours, typography and layout spacing. Until it builds, none of the screens that depend on it can be compiled or run.

Right now ToolbarIconContent composes a Surface with its content lambda and opens a replaceable group around a ViewModel lookup through LocalViewModelStoreOwner. If no owner is in scope, it reports the failure and returns null. Otherwise it picks default extras when the owner offers them and falls back to empty extras. It then builds several icons from cached ImageVectors, using path nodes for the restart and digit-one glyphs, and lays out a bookmarks row: 24 of padding, children spaced 16 apart, a 44-unit round badge tinted with the content colour at 0.12 alpha, then a title and a subtitle.

The problem is that several of these names do not match anything the libraries export. ViewModelExtras and ExtrasProvider.getDefaultExtras are not lifecycle types. The real pair is CreationExtras and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras. MoveToNode, RelativeCurveToNode, LineToNode and PathNodes.close should be the nested PathNode.MoveTo, PathNode.RelativeCurveTo, PathNode.LineTo and so on, with PathNode.Close.INSTANCE for close. CornerShape should be RoundedCornerShape. The casts to AppTypography that read titleStyle and subtitleStyle become plain getters on the consumed Typography, getTitleMedium and getBodySmall. I believe those are the intended styles, but I should check them visually. LocalViewModelStoreOwner is an object, so the call goes through INSTANCE.getCurrent(composer, 0).

For Surface, the obvious move is to keep importing androidx.compose.material3.SurfaceKt. That fails because the Kotlin entry point takes Color and Dp value classes, so its JVM name is mangled and Java cannot call it. Instead I drop the material3 import and let SurfaceKt resolve to a small same-package holder. The holder forwards to a Kotlin SurfaceCalls.surface that unpacks the long colours and float elevations and applies the default mask. That keeps the existing call sites unchanged apart from the size modifier. I drop the material3 IconKt import for the same reason and let IconKt resolve in-package, though the holder it now binds to still needs a look. I take the content-colour reads through a static ContentColors.contentColor accessor instead of casting the consumed value. The hand-built SpacedArrangement becomes LayoutCalls.spacedBy(16.0F). The sizing and padding helpers now go through androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.a. Those names are unclear, so I need to confirm that c.c, c.a, c.i and a.i are the fill, fill-width, size and all-sides padding they replace.

The masks are the main edge case. The outer surface passes 126, which sets bits 1 through 6. Only the modifier is supplied, and shape, colours, elevations and border fall back to Surface's defaults. The badge passes 120, which leaves bits 0 to 2 clear. That means its modifier, round shape and badge colour are used, while the content colour comes from contentColorFor and the elevations default to zero. I have to keep these masks exactly as they are. Any other edge case is the owner lookup: an owner that does not implement HasDefaultViewModelProviderFactory must still get ViewModelDefaults.emptyExtras, and the null-owner branch stays as it is.

Other pieces must exist for this to compile, and each still needs a look. ContentColors.contentColor, LayoutCalls.spacedBy, the Shapes.round value typed as RoundedCornerShape, the in-package PathBuilder still used for the second digit path, and ImageVectorBuilder.addPath accepting a list of PathNode all fall in that group.

A test should compile the class and render the bookmarks row. It should check the 24 padding, the 16 spacing and the 44-unit badge at 12% of the content colour. It should confirm that the restart and digit glyph paths keep their exact coordinates and that the title and subtitle use titleMedium and bodySmall. It should also cover the ViewModel lookup with an owner that provides default extras and with one that does not.